The screen classes each pull the same shared helpers from different places. Utility methods, the page host, the event type, the result list, the record parser, the empty-hint state and the string joiner live under several parallel package names (common, core, event, protocol, textutil, util, data, codec and others). Which copy a screen uses depends on the file. This stock detail screen should resolve all of these to the one canonical set of types that the other screens are moving to. That keeps one implementation of each helper and stops the screens from drifting apart. Behaviour must stay exactly the same.

Right now this screen imports AppConfig, AppState, AppUtil and EmptyHintState from common, ScreenContext from core, and ScreenEvent from event. It gets ResultList, SessionInfo and StockInfoParser from protocol and StringJoiner from textutil. Sibling screens import the same concepts from other packages again: util.AppUtil, data.ResultList, codec.StockInfoParser, host.ScreenContext, events.ScreenEvent. So the codebase carries several copies of each helper. Nothing keeps them in step, and a fix to one copy quietly misses the screens that use another.

The consolidation picks one home for each concept, and I'm pointing this file at those homes. AppConfig, AppState, AppUtils and ScreenRef come from app.chart.util. BasePage comes from app.pages, ActionCode from app.screen, and StringJoiner from text. RecordCodec2, ListsByCount and SessionInfo come from app.codec. OptionItem, QuoteRecord2 and MonthCalendarView already sit in app.codec and app.list, so they stay put.

I'm not adding adapters or type aliases that would keep the old names alive. That would preserve the duplication this work is meant to remove, and the other screens are being moved to the same targets. Every file then talks to the same classes.

Inside the class the edits are mechanical, but each one has to match its new type. The result field becomes a ListsByCount. The parser field becomes a RecordCodec2, still built with the host's activity, pageId and the constant 14. The empty-hint field becomes a ScreenRef, still constructed with this. The constructor takes a BasePage and still passes it straight to super. The local that holds screen.host in the list-panel setup also becomes a BasePage. Calls such as getStockItemsStartingWith01, dpToPx, lookupName, formatValueByCode and getAdjustedCalendar switch from AppUtil to AppUtils with the same arguments. The fixed-point division by 1000000.0 and the byte codes 11 and 12 stay as they are.

The comment about field initializers matters here. stockInfoParser reads this.host during field initialization, which only works because BaseScreen has already assigned host by then. Changing the host's type from ScreenContext to BasePage doesn't move that assignment. I still need to check that BaseScreen now declares host as a BasePage with activity and pageId on it, or this won't compile. The same goes for handleEvent. It is an override, so its parameter type has to become ActionCode in step with BaseScreen's declaration, or the @Override annotation stops it from compiling. I should also confirm that RecordCodec2 has the three-argument constructor, that ScreenRef accepts a screen, and that ListsByCount exposes whatever fields the rest of this class reads from result. SessionInfo is still imported, now from app.codec, so I'll check that anything this file uses from it exists there too.

Outside this file, BaseScreen and the sibling pages (DetailPanel, TransactionPage, OrderListPage and the others) have to migrate together, and the old packages can be dropped once nothing imports them. A test should pin down that the screen still builds and inflates its three panels. It should check that the detail view text is unchanged: the name lookups for codes 11 and 12, a price of 12345000 rendered as 12.345, and the four-decimal amounts. It should confirm that handleEvent still returns false for any event, and that the date picker's minimum-date computation from getAdjustedCalendar behaves as before.